After deleting songs through the delete dialog, the audio cursor stays open, which leaks resources. Live filtering of the song list then queries the song database even though it was closed during the background deletion. Deleting songs should leave nothing open, and filtering should keep working afterwards.

In the background step of `DeleteSongWithDialog`, `audioCursor` is walked to find and delete the matching songs, but it is never closed when the loop ends. Over repeated deletions that leaks cursors. The fix is to close it once the iteration is done, at the end of that method, after the outer loop.

Later, on the UI thread, the task resets the adapter's filter and sets up a new `FilterQueryProvider` whose `runQuery` calls `songBdd.fetchAllSongs()`. That provider ignores the typed text and returns every song. `songBdd` was closed in `doInBackground`, so the first live-filter query would hit a closed database. I could keep the database open across the task. Reopening it inside `runQuery`, just before fetching, is simpler and keeps the background close where it is. I update the comment to say why. Whether `open()` is harmless when the database is already open, since the filter can run many times, still needs a look. A test should delete a song and then type in the filter box, expecting the full list and no closed-database error.